When a field in the new control list gets focus, its paste button should appear and show a picture. Today nothing checks that the button is visible or has an image. A button shown without its icon is easy to miss and hard for users to use. The suite should catch this case if it breaks.

ControlJobsTest covers control behaviour through scripted runs: it plays a script, works the activity through `person`, and checks views and engine calls. None of its tests covers the paste button of a focused field. I still need to look at where the button and its image are set up in the activity, because the bug lives there. This test class can only pin down the result a user sees.

I'm adding a test that plays a "ctl-paste-button" script. It focuses the view found by "10006", lets things settle with `person.idle()`, and then gets the button by the resource id `R.id.imgbutton`. Using the real resource id means importing the app's `R`. It also means the lookup goes through `String.valueOf`, as `person.view` takes a string. The test asserts two things. The button `isShown()`, which checks that it and its ancestors are visible, not just the button's own flag. And `getDrawable()` is not null, which is the picture the button should show. That needs `assertTrue` and `assertNotNull` imported next to `assertEquals`. The script file has to exist with a field of that id.